The invoice refund screen's preview base class no longer compiles, because its view model interface now exposes a childcare information state that the preview does not provide. Previews for the refund screen should build and render again, with no childcare information loaded.

The abstract preview class PreviewChildcareAdminInvoiceRefundViewModel implements IChildcareAdminInvoiceRefundViewModel. It supplies default states for saving, note and transactionSelectionError, and leaves invoice and transactions abstract for each preview. The interface probably now declares a childcareInformation property of type State<ChildcareInformation?>. Because the preview does not override it, every preview built on this class fails to compile. I'll add an override backed by mutableStateOf(null) and import ChildcareInformation from the admin uicomponents package. Null fits with the other defaults here, and the nullable type suggests the real screen already copes with missing information, for example while it loads.

I could make the property abstract so each preview supplies its own value. That would make every subclass change for no benefit, and the class comment says only invoice and transactions are meant to differ per preview. Several other preview providers change alongside to match renamed or retyped members in their view models, so the whole preview set probably still needs a build check. The most useful check is that the refund previews compile and render with no childcare information present.